In MainActivity the method that installs the downloaded update APK is named applyStatusBarColor. The same name is reused across many activities for unrelated work, such as login, feedback submission and payment. Each method should be named for what it does so the update flow is readable and maintainable.

Today the download callback in MainActivity finishes by cancelling the progress dialog and calling applyStatusBarColor. That method has nothing to do with the status bar. It builds a File from the external storage directory and apkFileName, checks hasSameSignature, and either shows an error message or opens the installer. The comment in downloadApk also refers to the method by the wrong name. The cause is a misleading name, and the same name is reused throughout the project for login, feedback, payment and data loading.

I am renaming it to installApk and updating both the call site and the comment in downloadApk. Its behaviour and public visibility stay the same. Since the method is public, anything else that calls it on MainActivity probably needs a look. The other activities get matching renames with their own descriptive names. A rename gives no new behaviour to test. A check that the project compiles, plus one download-and-install run, should show that the signature check still gates the installer.